Notifying listeners can fail when another thread adds or removes a listener at the same moment. Iteration currently walks the live list, so a concurrent registration can break the loop partway. Notification should work through a stable view of the registered listeners, so concurrent registration no longer disrupts it.

Right now the add path takes the `listeners` monitor and so does removal, but the notify loop calls `listeners.iterator()` directly and walks the live collection with no lock. If another thread registers or unregisters a listener mid-loop, the iterator can throw or see an inconsistent list. Holding the lock for the whole loop would fix that, but listener callbacks would then run under the monitor. A listener that tries to register or remove itself from another thread could block. The loop's own handling, where the first thrown exception stops it, also gets more tangled.

So I take a snapshot instead. Under `synchronized (listeners)` I copy into a new `ArrayList`, then iterate the copy unlocked. A listener removed after the copy may still get one last call, and one added after it waits until the next round. The comment next to the add should say that the copy is now locked too, while the checks and clear still run without it. A test should add listeners from one thread while another notifies, and expect no iteration failure.